The gift panel class has several spots where local variables and parameters carry meaningless names: the two layout-change listeners take parameters called i through i7, the money formatter works with num, d, l, df1 and s, the balance parsers use m, and the exclusive-gift row builds its count label in str. Anyone reading the money and ticket parsing or the listener callbacks has to work out what each value is. I want these renamed to describe what they hold, so the class is easier to maintain. Behaviour must not change at all.

This is a naming cleanup with no change in behaviour. The listeners on tvTicket and tvMoney implement View.OnLayoutChangeListener, but their onLayoutChange parameters are named i, i1 through i7. Neither body reads them; each gets the width from the view and compares it with lastWidth. I'll rename them left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, which matches the framework's order, so the signature explains itself. The comment says the callback only repositions the floating view when the width changes or on the first layout, and that check stays the same.

In the static getMoney(String), num becomes amount, d becomes value, l becomes whole, df1 becomes df and s becomes formatted. The logic stays the same: empty input returns "0", a whole value returns the long as a string, anything else goes through DecimalFormat("0.00"), and an empty result falls back to "0". The catch block and the examples in the Javadoc ("12.0" to "12", "12.5" to "12.50") should still hold, since only the names move. The public getMoney() keeps a temporary m just to hand it on; I'll pass tvMoney.getText().toString() straight into operationMoney.

operationMoney and operationTicket both reassign their parameter m to strip the two-character prefix when the length is over 2. I'll call it text. I'm keeping the reassignment rather than adding a second local, because this is only a rename and the existing shape is easy to follow. The boundary stays length > 2, Double.valueOf and Integer.valueOf stay, and so does the exception handling. The documented edge cases therefore remain: text of two characters or fewer is parsed whole and fails, and "球票1.5" still fails as an int.

In the adapter row, the exclusive-gift suffix " X<count>个" sits in str. Calling it countSuffix makes the setSpan range, nameSpan.length() - countSuffix.length() to nameSpan.length(), read as exactly the appended suffix coloured #ff2d2d. The condition articleType == 1 and count > 1 stays as it is.

The same kind of tidy-up fits nearby classes. In LiveChatTopLayout, a temporary Color.parseColor result can be passed inline to setColorFilter, and a str alias of desc can be dropped from measureText. In MatchChatLayout, the str alias of nickName can go. In AnimationEditText, the rebuilt buffer string can be called formatted. Each of those is a rename or inlining that stays inside the method, so nothing outside the method depends on the names. Private method parameters and local variables aren't visible to callers. Renaming the public getMoney() parameterless overload's body doesn't change its signature.

Tests should pin the behaviour these names describe, not the names. For getMoney(String): null or empty gives "0", "12.0" gives "12", "12.5" gives "12.50", and unparsable input gives "0". For operationMoney: "球钻12.50" gives 12.5, and a two-character string gives 0. For operationTicket: "球票15" gives 15 and "球票1.5" gives 0. For the exclusive-gift row, a count of 3 should give the name followed by " X3个", with the red span covering exactly that suffix. If these pass both before and after the renames, the refactor is behaviour-neutral.